The summaries/notes screen shows the wrong durations. Breastfeeding, formula-milk and expressed-milk entries all show minutes far too small, often 0, as though the stored minute values are being converted a second time. Sleep entries also come out wrong when the end time is stored as a full timestamp rather than a time of day. Separately, the "Dekitayo" (achievement) check for breastfeeding looks at past feeding records in no defined order, so its result can vary. The notes should show the actual minutes and sleep spans, and the achievement check should handle feeding records in chronological order.

In selectSummariesNote, the type 1 branch builds `minute` by summing jyunyuLeft and jyunyuRight and then dividing by 60. The type 4 and type 12 branches do the same with milkMinute and yHaMinute before appending "分/" and the ml value. Those totals probably already hold minutes by the time they reach this code. The extra division by 60 turns typical feeding lengths into 0 or 1. The fix is to drop the division in all three places rather than change how the values are gathered. The names milkMinute and yHaMinute also say minutes. I should still confirm where jyunyuLeft and jyunyuRight are collected to make sure no seconds sneak in there.

For sleep (type 7), `value` is always passed through Calendars.recDateTime(recDate, value), so it is treated as a time of day. Some rows apparently store the end as a full millisecond timestamp, and re-deriving from that gives nonsense. I plan to branch on the size of the value. Below 10000, it is a time of day and goes through recDateTime. Otherwise it is used directly as the timestamp. The existing past-midnight rule still applies after that: when the end is before the start, one day (86400000 ms) is added. An absolute timestamp should normally be after nfrom, but I should check that the add-a-day step cannot fire wrongly for it.

In getJunyuDateForDekitayo, the list query that excludes the current RecordId and filters by BabyId and DataType=1 has no ORDER BY, so record order is left to the database. Adding ORDER BY RecDate, RecTime makes any count-toward-target logic walk records in time order. Tests should pin down several things. A 15-minute feeding should show 15 in each of the three feeding labels. A sleep note should give the same span whether the end is stored as an HHMM-style value or as a timestamp. The achievement date should come out the same even when records are inserted out of order.